On the Records screen, once enough records are added that the button list runs past the bottom of its group, the lower buttons cannot be reached. Dragging upward over the list should scroll it so a record below the visible area can be tapped and opened in the form.

The new test adds five more records (Name4 through Name8) on the Records screen. It then checks that the eighth button's centre lies below `buttons().y + buttons().height`, so that button sits outside the visible part of the group. A user has no way to bring it into view today. The fix belongs in the button group's drag handling, which probably lives in another file and still needs a look. A vertical drag inside the group should move its contents by the drag distance. The offset has to be clamped so the list cannot scroll past its first or last entry. Hit-testing must also use the scrolled positions, so a tap lands on the button drawn there.

The test pins down that behaviour. It drags from y 250 to y 50, then taps the same `last` element object. After that, the form's name field must read "Name8". For this to work, the drag has to update the element's position, or at least the mapping used by `tapOn`. Otherwise the tap would hit stale coordinates. I call `fill("", "", "")` first so the form starts cleared, which means only the tap can put "Name8" into the name field.